The onboarding v2 tests no longer compile. The onboarding repository contract has moved on. Recommended books are now fetched in a suspending call that can be served from a cache unless a refresh is forced, and the synchronous call now returns the screens' remote-config list. The test doubles of the repository in the pages and answers tests still implement the old contract. They should implement the current one again so these tests build and run.

In this test class the Koin module builds a `GetOnboardingFlowUseCase` around an anonymous `OnboardingRepository`. That stub still overrides `getRecommendedBooks()` as returning `ArrayList<OnboardingRecommendedBook>`, and `setImportedBooksShown(shown: Boolean)` as returning Unit. The interface now declares `getRecommendedBooks(): ArrayList<OnboardingScreenConfig>` and `suspend fun setImportedBooksShown(forceRefresh: Boolean): List<BookModel>`, so the stub no longer conforms. Its `OnboardingRecommendedBook` import is also no longer needed. The fix is to make the stub match the new signatures: an empty `ArrayList` of `OnboardingScreenConfig`, and an empty list of `BookModel` from the suspend function. I'll rename the parameter to `forceRefresh` to follow the interface. I'm using fully qualified type names inline rather than adding imports, so the change stays within the stub. That's a style choice; imports would work just as well.

The same stub pattern exists in OnboardingV2AnswersTest, in two places, and it needs the identical update. These pages tests never exercise recommendations, so returning empty collections keeps their behaviour unchanged. There is no new assertion to add here. The point is that the tests compile and still pass against the current contract. Any coverage of the cache and `forceRefresh` behaviour in `OnboardingRepositoryImpl` belongs in a dedicated repository test, which probably still needs a look.